The login presenter does not line up with the rest of the project. Its error handlers take a response-body type and call a text accessor whose names are unclear, instead of the standard HTTP client's response body. The user-data calls also point at an account API interface that no longer matches what the login area provides. The registration email step has the same problem. These screens should compile against the real HTTP client types and the current account API, so that login errors, password errors and profile loading and updating keep working as they do today.

Right now handleLoginError and handlePasswordError take an `h0` and call `j()` on it to get the error text. They parse that text with JSONObject and branch on the exact "error_description" string. For example, "Bad credentials" in the password handler shows "Senha inválida", and any other text shows a null message. It is unclear what `h0` and `j()` are meant to be. They should be the HTTP client's ResponseBody and its `string()` call, which is what Retrofit hands back as an error body. The handlers then read naturally and match EmailPresenter's `parseError`, which needs the same swap. loadUserData and updateUserData create their service from `UserApi`. They should use `UserApi2` from the login account package instead. I still need to check that it exposes `getUser(email, auth)` returning a UserResponse call and `updateUser(email, token, data)` returning a Void call with the same parameter order.

I am keeping the parsing logic as it is and changing only the types. `string()` consumes the body, and each handler reads it only once, so that is fine. A missing key still throws JSONException, which the existing catch handles. However, `string()` can throw IOException, and I should check whether the catch clauses let that escape rather than assume they cover it. The token handling stays as it is: loadUserData wraps the token with R.string.token_bearer, and updateUserData passes it through unchanged. Renaming the interface should not disturb that.

Tests should build a ResponseBody from JSON and pin down the message branches. In handlePasswordError, "Bad credentials" should show "Senha inválida" and other text should show a null message. In handleLoginError, whichever descriptions it matches should each lead to their branch. A body without "error_description" should fall through without crashing. A mocked service should also confirm that getUser receives the bearer-wrapped header and that updateUser receives the raw token.